The nearby-goods list screen turns numbers into strings in a needlessly roundabout way. It wraps an already built string in a new StringBuilder and converts it straight back, both when it fills the request parameters (longitude, latitude, page) and when it sets the goods id and distance labels. It also makes a call whose result is thrown away. This makes the request and list-row code harder to read and review. I want this cleaned up so the code says plainly what it does, with no change to the parameters sent or the text shown.

The screen builds its list request in two places: the direct load path and the location callback path. Both check that application.locData is not null, then put goods_Jingdu and goods_WeiDu from longitude and latitude, orderType, page computed as currentData.size() / pageSum + 1, and pageSize "10". For each string value the code calls String.valueOf and then wraps the result in a new StringBuilder only to call toString on it. In the adapter's row binding, the goods id is turned into a string and then copied through a StringBuilder before setText. The distance label is built with StringBuilder(...).append("M") or append("KM"). There is also a bare currentData.get(position).getDistance() whose result is dropped.

None of these wrappers change the value. StringBuilder(s).toString() gives back a string equal to s, and building then appending one suffix is the same as s + "M". The dropped getDistance call is a plain getter read with no use of its return value. It probably has no side effect, but that is worth a quick look at the getter before I delete the call, since the next lines read the distance again anyway. The clutter makes the parameter blocks hard to scan, and the two request paths already duplicate each other, so the noise is doubled.

I will replace each wrapper with the plain String.valueOf result, and each builder-with-suffix with string concatenation. I could instead pull the shared parameter filling into one helper, since the two request paths are almost the same. That is a bigger structural change, though. The callback path also has its own handling for a missing location and releases the bars and list. I am keeping this change a pure no-behaviour cleanup and leaving that merge for later. Using concatenation rather than String.format keeps the output exactly the same, with no locale effects on the numbers.

For edge cases, String.valueOf on a double keeps its usual form, so the coordinates and distance strings stay exactly as before, including forms like "12.3KM" where trailing zeros drop. The page formula and the pageSize "10" that must match pageSum stay untouched, as does the null check on locData. The distance branches stay the same: below 1 shows metres, the rounded value shows KM, and the >50KM case is unchanged. Nothing else in the project should need to change, because no signatures move.

A test should pin down that the request parameters for both paths match the old ones for a given location and list size. For example, 20 loaded rows should still request page 3. Row binding should still produce "850M" for 850 and "12.34KM" for 12340, and show the goods id text unchanged.